Several comments in the Bluetooth service repeat the raw integer value behind a named constant, such as "16: HEADSET_CLIENT, 11: A2DP_SINK". These comments add nothing beyond the constant and can drift from the code. They should go, so that the named constants speak for themselves.

In BtRawApiService, the device loop inside onServiceConnected checks whether profile is BluetoothProfile.HEADSET_CLIENT or BluetoothProfile.A2DP_SINK. Above that check is a comment giving the numbers 16 and 11. The getProfileProxy call that requests HEADSET_CLIENT carries a similar "16" comment. Both sites already use the named constants, so the comments only restate raw values. Those values are not something the reader needs, and if the comment and the code ever disagree, it invites confusion. I plan to delete these two comments. I don't want to reword them, because nothing about them needs explaining.

The same cleanup runs through the audio code. The AudioRecorder and MicChecker comments that quote numeric AudioRecord states and the AudioSource value get the same treatment. In AudioDecoder, speechMode becomes bytesPerSample, which removes the need for its explanatory comment. Behavior does not change anywhere: the conditions, calls and log lines stay as they are. No test needs to pin anything down; the existing build and the profile-connection paths should behave exactly as before.